On the video list, paging to a later page that has no more results wrongly shows the empty "no data" view, even though earlier items are still listed. Also, when a request fails, the refresh or load-more indicator keeps spinning. The empty view should only appear when the first page is empty, and a failed request should end any refresh or load-more in progress.

In VideoListCallback.onSuccess, whenever response.info.list has size 0, the callback shows fragment.noDataView. That check ignores which page was asked for, so a load-more that comes back empty puts the empty view over a list that still has items. I'll also require fragment.pageIndex == 1. An empty first page, whether from the initial load or a pull-to-refresh, still counts as "no data". I'm inferring that pageIndex starts at 1 and goes up on load-more, and I should confirm that in the fragment.

onError currently dismisses the loading dialog and shows a toast, but it never tells videoListView to stop. I'll call both stopRefresh and stopLoadMore there, because the callback can't tell which gesture started the request. I'm assuming calling the one that isn't active does no harm, and that needs a check. Tests should cover three cases: an empty page 2 leaves noDataView GONE, an empty page 1 shows it, and an error stops both indicators.